The shared lambda dispatcher class d_2 still carries cases that forward into Compose runtime internals (ComposerImpl, Recomposer, CompositionErrorContextImpl) and a serialization enum-descriptor builder. These depend on unclear internal types and imports that no longer belong here. Strip those framework cases so the class handles only the app's own callbacks and compiles cleanly against the current dependencies.

Today d_2.invoke switches on this.b. Cases 0 to 2 hand this.c and d to ComposerImpl.a, Recomposer.b and CompositionErrorContextImpl.a. Case 3 casts this.c to d1.p_2, reads its enum array and builds a z descriptor named by d, one element per constant. Cases from 4 up serve the app itself, for example opening an Advertisement with a Context. The first four tie this class to runtime and serialization internals, through imports such as CompositionErrorContextImpl, f2.e1_2, f2.z and app.collections.c1_2. The sibling dispatchers i_2, m_2 and n_2 are losing their ComposableLambdaImpl case 0 in the same way, so this matches them.

I drop cases 0 to 3 and their imports rather than moving them elsewhere. The app-level cases stay as they are. One edge case: any caller that still builds d_2 with an index of 0 to 3 would now reach the default branch, if there is one, instead of the old target. I still need to search for every construction site and confirm that none passes those indexes. A test should check that indexes 4 and above still dispatch to the same targets.